The project list mapper no longer matches the project model. Its card construction still reads the old road-server URL and import-flag field names, which were renamed for IndorRoad. It needs to read the renamed fields so each card carries the right server URL and import state.

Today `ProjectListMapper` is the transform passed to combine. It takes the project list, the excluded id and the swipe flag, then the continuation, and it builds a `ProjectCardUi` for each project by copying fields across one at a time. Two of those reads use `urlRoadServer` and `isImportedFromRoadServer`. Those no longer match the project fields, which are now `urlIndorRoadServer` and `isImportedFromIndorRoad`. I switch to the new names and keep the argument order the same, so each value still lands in the same constructor slot. I also give the `Function4` interface explicit `Object` type arguments rather than leaving it raw.

There is a related change elsewhere. The card click in `ComposeBlock` now builds its route from `projectCardUi.token` and `projectCardUi.urlIndorRoadServer` instead of the old project regex and location, and it navigates through `MapNavigator`. Because of that, the card has to carry the renamed URL field correctly. A test should check that the mapped card's `urlIndorRoadServer` and import flag match the source project, and that the neighbouring fields such as `token` and `updatedTs` keep their positions.